The ruled-line drawing in MyEditText's onDraw uses a local named textHeight for what is actually the number of whole rows that fit in the view's height. The misleading name makes the line-count logic harder to follow. It should read clearly without changing what gets drawn.

In onDraw, height divided by lineHeight gives the number of whole rows that fit in the view. The nearby comment already says this, with the example of 600 over 50 giving 12. The result is stored in textHeight, though, which suggests a pixel height of the text rather than a count of rows. linesToDraw then picks the larger of lineCount and that value. With the current name, that comparison looks like it mixes a line count with a height, even though the units are the same. Renaming the local to rowCount makes the comparison read correctly: an empty view is still ruled to the bottom, and long text is ruled to its last line.

Behaviour must not change. Only the local name changes, in its declaration and in its use in linesToDraw, and the integer division and the comparison stay as they are. A test, if there is one, would check that linesToDraw equals the greater of lineCount and height divided by lineHeight in both cases. Alongside this, I am making similar clarity fixes elsewhere: dropping a redundant height shadow in MyTextView, and renaming the afterTextChanged parameter from predicate to action.